After logging in to My Venue, the drawer header's "Logged in as" label and the user's name run together with no visible gap, so the header reads as one jumbled string. The name should sit clearly apart from the label, and the login test should guard this.

The login test already waits until the drawer text contains "myvenue_actionbar_username_label2: anna", then checks the logout button and the bookmark counters. It only looks at text content and the logged-in preference, so it cannot catch the layout issue: the name view renders flush against the "Logged in as" label. The cause is probably the header row's layout, with no margin or spacing between the two views. That resource still needs a look and a fix alongside this test.

For the test, a text check is not enough, because the words are already correct. I want a geometric assertion. I find the name view by R.id.myvenue_actionbar_username_label2, take its parent as a ViewGroup, and treat child 0 as the label. I require the name's left edge to be strictly greater than that child's right edge, so touching or overlapping views fail. This depends on the label being the first child of the same parent, which the layout has to keep true.